The shared click listener leans on internals it should not touch. The QR code click is routed through an unclearly named static call on a third-party payment view. The in-app message logging depends on an app-side immersive message view. The receipt path goes through an older receipt navigator. I want this listener to rely only on supported entry points, so it keeps working when those libraries change, while item sharing, the receipt flow and in-app message buttons behave as before.

Right now `ViewClickListener.onClick` switches on `viewId`. The `QR_CODE_ITEM` branch forwards the click to `QRCodeView.a(view as QRCodeView, v)`. That is an opaque static entry point on the Adyen view, so its meaning is unclear and it could break on any library update. In the item view, when the flow does not slide to the next screen, it calls `ReceiptNavigator.openReceipt` with the activity, the `RECEIPT_ID` from the saved state handle and `pendingItems()`. The Braze button branch logs with `ImmersiveMessageView.TAG`, which comes from the app's own `app.inappmessage` class. Nearby classes are getting the same cleanup, with calls into unclearly named library members being dropped or replaced by public APIs.

I am removing the QR code branch outright rather than swapping in another hidden call. The QR view should handle its own clicks. I still need to check where `QR_CODE_ITEM` is assigned and whether the QR view gets its click behaviour some other way. A stray `QR_CODE_ITEM` id would now simply match nothing in this `when`. The receipt path moves to `TransactionNavigator.startNextStep` with the same three arguments, so the receipt id, which may be null, and the pending items pass through unchanged. For the in-app message I alias Braze's `DefaultInAppMessageViewWrapper` as `ImmersiveMessageView`, so the rest of the file keeps its name. I log with the literal `"DefaultInAppMessageViewWrapper"` because that class's tag is probably not reachable from here.

A test should check three things. The receipt branch calls the navigator with the saved `RECEIPT_ID` and `pendingItems()`. A Braze immersive message without buttons logs the existing message under that literal tag. Sharing an item still reads `viewModel.item`.